The comments in AppHelper's constructor refer to notifyResults. They say the two synchronized weak maps are "used by notifyResults" and that notifyResults synchronizes on these fields. Those claims either no longer hold or can't be relied on, which misleads readers. The comments should describe only what the constructor itself sets up.

The AppHelper(int kind) constructor switches on kind. Kind 5 sets primary to the string "LibraryVersion" and secondary to null. Kind 8 sets secondary to a new s1.a_2, which the WebVTT parser casts to. Every other kind gets two Collections.synchronizedMap-wrapped WeakHashMaps. The comments tie the default branch to notifyResults, both as the consumer of the maps and as the reason callers lock on the fields. Any claim about how notifyResults behaves is about other code. I'd rather not keep that claim in this constructor, where it can drift out of date without anyone noticing.

The fix is comment-only. I keep the true, local facts: synchronizedMap locks on the returned map itself, and weak keys drop entries once a key is no longer referenced. I drop the references to notifyResults. No behaviour changes, so the maps, the kind 5 and kind 8 branches, and the returns stay the same, and no test changes are needed. Separately, it's worth checking how notifyResults actually uses or locks these fields.